Pressing Back in the box launch screen should only open the exit-game dialog. Today it also lets the activity close, or passes the key on, so the dialog flashes or the screen is torn down underneath it. Separately, the env JSON writer can leave its file stream open.

Right now onBackPressed calls exitGame and then super.onBackPressed, which finishes the activity right after the dialog is requested. In dispatchKeyEvent, the first Back key-down calls exitGame but then falls through to super.dispatchKeyEvent. That probably routes the same press on to onBackPressed, so exitGame runs twice and the activity finishes. The fix is to return true after exitGame in dispatchKeyEvent so the event counts as handled, and to drop the super call in onBackPressed. Closing the activity then becomes the dialog's job; exitGame's confirm path still needs a look to make sure it actually finishes. Repeats and key-ups still go to super. That should be harmless, but it is worth checking that a lone ACTION_UP cannot trigger the back behaviour.

In setEnvJson, the FileOutputStream is opened in a plain try and can leak if write throws. I am moving it into try-with-resources. The OutputStreamWriter wrapping out may then close the same stream a second time, which is harmless. A test should check that one Back press shows the dialog once and that the activity keeps running.